The hardware-free imaginary receiver's settings call it "Rex's Imaginary Receiver", a personal nickname. The name shows up wherever receiver settings identify their receiver, and it does not match the name the imaginary receiver reports for itself, "Sample Imaginary Receiver". Every way of building these settings should use that same neutral name. Then the settings and the receiver agree, and users see a consistent, impersonal label for the sample receiver.

ImaginaryReceiverSettings passes the receiver name to the ReceiverSettings superclass in three constructors. The first takes mode, attenuator and serial number explicitly. The no-argument one reads all three from prefs. The one taking only a mode reads the attenuator and serial number from prefs. All three hard-code "Rex's Imaginary Receiver". The ImaginaryReceiver class returns "Sample Imaginary Receiver" from getName(), so the two disagree. Any code that matches settings to a receiver by name, or shows the name, will see a mismatch. That needs a look once I make the edit.

The smallest fix is to change the literal in all three constructors to "Sample Imaginary Receiver". I could point the constructors at a shared constant or at ImaginaryReceiver.getInstance().getName(). But the constructors pass the name straight into super(...), and the other receivers also keep their names as plain literals, so I am keeping the literal form.

The edge case is stored data. If anything persists or looks up settings by the receiver name, old entries under the former name may no longer match. I still need to check that. I should also search for other uses of the old name.

A test should build settings through each of the three constructors and assert that the name they report equals ImaginaryReceiver.getInstance().getName().